The generated variables adapter for the archived bonus program query has redundant casts to Optional.Present on templateIds, limit and offset, each inside a block that already checks for Present. The compiler flags these as useless casts, and they add noise without changing behaviour. I want those warnings gone while the JSON output stays the same, including a Present(null) still writing the key with a JSON null.

Right now the serializer for GetBonusProgramArchivedQuery checks each optional variable with an is-check on Optional.Present, writes the field name, and then passes the value to an optional() adapter while casting it to Optional.Present again. The optional() adapter takes an Optional, so the value already has the type the call needs. The cast adds nothing at runtime, and the comment above the templateIds call spends most of its length explaining why a cast that does nothing cannot fail. I'm dropping the three casts and passing value.templateIds, value.limit and value.offset straight through. I'll shorten the comment to the point that still matters: a Present(null) writes the key with a JSON null. The filter line and the is-check guards stay exactly as they are.

I'm not moving the name writing into the adapter or removing the guards. Absent values must keep skipping both the key and the value, and the guards do that. This is the same tidy-up I'm doing in the reducers: a redundant state cast before onStart, magic 24s, and single-letter lambda parameters. A test should confirm that an Absent limit leaves out the key, that Present(null) writes a null, and that Present(5) writes 5.